The splash-ad timing is defined twice. StartupView keeps named timing constants, but StartupAdListener hardcodes 6000, 1500 and 1000 ms, and a comment warns that editing the constants does not affect the listener. Tuning splash timings should take one edit, and both classes should always agree.

Right now StartupAdListener posts its delayed actions with bare literals. It waits 6000 ms before hiding the view if no ad has shown. It waits 1500 ms after onAdFailed or onAdShowFailed. After a click it waits 1000 ms and hides the view only if mIsForeground is still true. StartupView holds matching values in private constants: AD_SHOW_WAIT_TIME, LAUNCH_TIME_WITH_FAIL and AD_WAIT_TIME. Because they are private, the listener cannot use them, so the numbers drift apart as soon as someone edits one side.

I'll widen those three constants to package-private in StartupView, drop the warning comment, and have the listener reference them. That avoids copying the constants into the listener, which would recreate the duplication. LAUNCH_WAIT_TIME stays private because the listener doesn't use it. The values stay 6000, 1500 and 1000, so behaviour should not change. I'll also update the click comment so it names AD_WAIT_TIME. A test could probably check each callback's hide delay against the StartupView constants.